In FreeAppMagic.onCreate, a local variable is named mWrappedPresentNumber. The m prefix is meant for fields, so the name misleads readers into thinking it is shared state. Other parts of the codebase have similar misleading or cryptic local and parameter names. They should read clearly, with no change in behaviour.

In onCreate I read the "presentNumber" string extra into a final local called mWrappedPresentNumber. I log it, and if it is non-null I pass it to Integer.parseInt to set the field mPresentNumber. The m prefix makes the local look like a sibling of mPresentNumber, which is a real field. Someone skimming could assume it persists beyond onCreate. Renaming it to wrappedPresentNumber fixes that and keeps the "wrapped" idea, since it is the string form of the number. The same name already appears in the log text. That text stays as it is, so log output does not change.

Nothing else moves. The null check still leaves mPresentNumber at 0 when the extra is absent, and a non-numeric value still makes parseInt throw NumberFormatException, as the existing comment says. I am not touching that behaviour here. The same cleanup goes through other classes, such as lastModified becoming lastLoadTime and prefDir becoming prefName. No test is needed beyond the project still compiling and behaving as before.